When the reset-match-definition action clears FAGPMM, it chooses which columns to reset by comparing the FIS level from the data area as a plain string. That ordering is only correct when both levels have the same number of digits. A level with a different length can land on the wrong branch, so the wrong column set gets reset, or none at all. Levels of any length should be ordered correctly so the right FAGPMM columns are reset.

Right now the code strips the dots from dbLevel, so "12.01.003" becomes "1201003". It then calls compareTo against "1201003" and "1001003" to decide whether to reset MMBTCM, MMVWMM, MMVWOM and MMVWMI, only MMBTCM and MMVWMM, or nothing. The existing comment already admits the weakness: a string compare only orders correctly when both sides have the same length. If the level has fewer digits, say a shorter major number, a leading character like '9' can sort above "1201003" as a string even though it is lower. The wrong UPDATE would then run against columns that may not exist at that level.

I want a small shared comparison rather than more inline logic here, because other FIS code probably does level checks too. I'll add a static compareLevel(level, reference) to FISHelper. It trims the level. If the lengths differ, the shorter one ranks lower; if they are equal, it falls back to the string compare. Both branches in this action switch to it, and the comment is updated to match. Trailing spaces from the data area are covered by the trim. Tests should pin down that a shorter level ranks below a longer reference, that equal-length levels order by string, that equality returns zero, and that padded input still compares correctly.